The analysis service can't be read or built cleanly. Its RxJava return type and its two schedulers are written with short, unclear names (`n`, `b_2.b()`, `a_2.a()`) that are not the library's public API. Several entity imports also point at a different `razcommonlib` package than the one `AnalysisApi` uses, so the types the service passes through don't line up with what the interface returns.

I want the service written against standard RxJava 2 and RxAndroid. Each call should still run on the I/O scheduler and deliver on the Android main thread, and its entity types should agree with `AnalysisApi`. No change in request behaviour is wanted.

Every public method in `AnalysisService` has the same shape. It optionally builds a `HashMap<String, String>` of query parameters, calls one method on the Retrofit-created `AnalysisApi`, and chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. The return type is `n<ResultEntity<...>>`. None of these names says what it is. From how they are used, I read `n` as RxJava's `Observable`, `b_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. So the fix is to say that plainly: import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use them in every signature and chain.

The second problem is the entity packages. `AnalysisApi` is being moved to `Observable` at the same time. Its imports settle on `raz.syrorio` for `AnalysisLevelEntity`, `ClassOverviewEntity` and `MgrClassAnaEntity`, and on `raz.talcloud` for `MgrGradeAnaEntity`, `StudentOverviewEntity` and `StudentStudyInfoEntity`. The service's return types must name exactly the same classes, or an `Observable<ResultEntity<List<MgrGradeAnaEntity>>>` from the interface won't be assignable to the service's declared type. So I move `MgrGradeAnaEntity`, `StudentOverviewEntity`, `StudentStudyInfoEntity` and `TaskEntity` to `raz.talcloud`. `AnalysisLevelEntity`, `ClassOverviewEntity` and `MgrClassAnaEntity` stay on `raz.syrorio`. `PageEntity` and `ResultEntity` stay on `raz.syrorio` in this file. I still need to confirm that `AnalysisApi` and the `TaskEntity` it returns resolve to the same classes, because the interface's imports for those aren't settled by what I've checked so far.

I could factor the `subscribeOn`/`observeOn` pair into a shared transformer and `compose` it in each method, which would shrink every method by a line. I'm not doing that here. `BookService` and `ClassTestRemote` are being converted the same way, with the chain written out inline. Keeping `AnalysisService` in that form keeps the services uniform, and it means this work renames things without changing structure. A shared transformer can come later across all services at once.

Behaviour must stay identical. The parameter maps keep their keys. `getStudentStudyInfo` sends `student_id` and `period`, and `getStudentTasks` adds `page`. Ints are still turned into decimal text with `+ ""`, so period 3 goes out as "3". `getAnalysisLevels` still hardcodes `1` as the second argument to `getClassStudentOverview`. `getStudentOverview` still forwards its four arguments unchecked. Those comments stay as they are, because they remain true. I'm not touching argument order or which API method each service method calls, even where the parameter names don't match the interface's query names. That deserves its own look rather than being folded into a type cleanup.

Other things move with this. Callers that subscribe to these methods likely hold the old short type name in fields or lambdas, and they need the same import switch. Callers that handle results may import the entity classes from the old package and need aligning too. The build must include RxAndroid for `AndroidSchedulers`. I expect it already does, but I should check the module's dependencies.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then check each method against a stubbed `AnalysisApi`. It should pin down that the right API method is called, that the query maps carry exactly the expected keys with stringified ints, and that `getAnalysisLevels` passes 1. It should also check that the emitted `ResultEntity` reaches the subscriber unchanged. Separately, with the real schedulers, a check that emission arrives on the main looper confirms the `observeOn` target.